The image editor screen and its panels declare every callback, and the screen body itself, through interfaces with unclear names whose arity cannot be read from the name. Readers cannot tell a no-argument action from a one-argument handler without tracing each use. Callers also cannot hand in ordinary Kotlin lambdas or composable content where these types are expected. The editor screen, its callbacks and the panels it drives should use Kotlin's standard function types instead. What the editor does on screen should not change.

ImageEditorScreen implements `qh.e_2`, and its body is a method `n(Object, Object)` that takes the composer and the boxed change flags. The fields `onClose`, `onResult` and `onError` are typed `qh.a_2` and `qh.c_2`. Every remembered handler is cast to one of these types before it goes into the editor composables: `ExportAction`, the two `ResetDraftAction` instances, `FinishEditingAction`, the various `FieldUpdater` and `StateSetter` handlers, the crop callbacks, and the dialog actions. The request handler passed to `AppHelpers.editorCanvas` is cast to `qh.g_2`.

From how they are used, the arities are clear. `qh.a_2` is always called with no arguments, for example onBack, onUndo, cropDone and the dialog dismiss. `qh.c_2` takes one argument, for example onResult, onSelectLayer and the brush size change. `qh.e_2` takes two, the composer and the flags. `qh.g_2` takes four. The names say none of this. They also tie the screen to types that ordinary Kotlin code and the Compose runtime probably do not accept directly. The plan is to replace them with `Function0`, `Function1`, `Function2` and `Function4`, and to rename `n` to `invoke`. `Function2` requires `invoke`, so keeping `n` would leave the interface unimplemented.

I could instead wrap each value at the boundary in a small adapter. I reject that. Most `remember` blocks key on `composer.changed(onClose)`, `changed(onResult)`, `changedInstance(viewModel)` and similar checks. An adapter built during composition would be a new object on each pass, which would defeat those checks and rebuild actions on every recomposition. A straight type swap keeps the same instances flowing through, so the remember logic, the replace-group keys and the `$changed` masks such as 805306368 and 28038 stay exactly as they are.

The main risk is at runtime, not compile time. Each remembered value is stored as `Object` and then cast. If any class I construct does not implement the matching function type, the cast fails with a ClassCastException only when that branch composes. That applies to `ExportAction`, `FinishEditingAction`, `ActionRef`, `ClearSelectionReference`, `ElementActions`, `CropCallback`, `EditorCallbacks`, `DispatchAction`, `TextChangeCallback`, `EditorActionFunction` and the others. I need to check each one. One case needs particular care: a class like `ElementActions` or `EditorActionFunction` is built through more than one constructor, yet here each is cast to one arity only, `Function0` for `ElementActions` and `Function1` for `EditorActionFunction`. Such a class has to implement every arity it is cast to. The arity arguments given to `ActionRef` (1) and `ClearSelectionReference` (0) match `Function1` and `Function0`, which is reassuring. I still need to check the classes themselves.

The rename cannot stop at this class. The `EditorComposables` entry points this screen calls (`topBar`, `layerPanel`, `drawPanel`, `privacyPanel`, `adjustPanel`, `toolBar`, `textEditor`, `inputDialog`, `messageBox`) must take the standard types. So must `AppHelpers.editorCanvas` and `DialogsKt.confirmDialog`. Related lambdas such as `FilterPanel` and `StickerItemContent` should move in the same step so nothing mixes the two families. Any caller that still invokes `.n` must switch to `invoke`. Once nothing refers to the `qh` interfaces, they can probably go.

For tests, I want each editor path composed and exercised so that every cast runs at least once. That covers back, undo, redo, done, error retry, the crop controls, draw, privacy, adjust, tool selection, text editing, the input dialog and the discard dialog. Each should invoke its callback without a cast failure and do what it did before. One test should also invoke ImageEditorScreen through `Function2.invoke` with a composer, to confirm it works as a composable body.